The EQ sound-mode screen calls service methods whose names say something else. It fetches the EQ mode list through a method called unbindDeviceByCode, and it uploads the chosen sound mode through one called setWifiConfig. Anyone reading the page is misled about what requests it makes. The calls should be named for what they actually do, and the screen's behaviour must not change.

Today `loadEqModes` calls `controlService.unbindDeviceByCode(device.getModel(), mEqChannel, versionStr)` and expects an `EqRegulationBean` with the model's EQ parameters for a channel and version. The save path calls `controlService.setWifiConfig(sn, name, soundModeName, model)` and receives an `EmptyBean`. The arguments and result types show what these requests are: a parameter lookup by model, channel and version, and an update of the device's parameters. The names are not. I rename them to `getModelParamsByChannelVersion` and `updateDeviceParams`. The signatures stay the same, so the subscribers and lifecycle binding don't change. Renaming on the interface is cleaner than adding wrappers, because wrappers would leave the misleading names in place.

Because the methods are renamed on the service interface, every caller has to move with them. That includes the other EQ activities (NewUi, SelfDefine, the original DefaultRegulation) and the home fragment and presenter, whose misnamed service calls are being renamed at the same time. The service definition itself still needs a look, to make sure only names change and no endpoints or parameter order do. A compile is the main check. A quick manual pass should confirm that loading the EQ list and saving a sound mode still hit the same requests.